The async helper used for the VPN/IP lookup is misleadingly named and typed. Its methods are called getUUID, and callers create Consumer<UUID> instances, yet the code only fetches the first line of text from a URL and hands back a String. The body of the read method is also convoluted, with a redundant null check and a pointless local copy of the URL. Maintainers want names and generic types that match what the helper really does, and a simpler implementation, while the current behaviour stays exactly the same.

Right now asyncT.getUUID(url) calls getUUIDAt with the current time. That method opens the URL and reads one line. It returns that line whether or not it is null, so the if-branch is dead weight. On any exception it returns null. The timestamp parameter is never used. The async overloads wrap each call in an Acceptor on a cached thread pool. Acceptor stores the consumer through a raw cast to Consumer<T>. Consumer's type parameter does nothing, because accept always takes a String. Callers in Functions and CheckPlayer therefore write Consumer<UUID>, which suggests a UUID lookup that never happens.

I am renaming the four methods to getFirstLine and getFirstLineAt, and I am collapsing the body to return in.readLine() inside try-with-resources. The result is the same: the first line, or null for empty input or on failure. In Acceptor I am storing the field as Consumer<?> so the raw cast goes away. I am also renaming the accept parameter to line. I am keeping the unused timestamp and the existing method shapes rather than redesigning the API, because this is a cleanup and not a behaviour change.

Both call sites have to move to getFirstLine with Consumer<String>, and their java.util.UUID imports become unused. While I'm in Functions, getIP and getUrl can lose their temporary variables. I am renaming getUrl's x parameter to portQuery, and the URL it builds stays the same. Any other caller of getUUID still needs a search before I finish. A test should check that getFirstLine returns the first line of a multi-line response and returns null for an empty body and for an unreachable URL.